When an external theme from the theme folder is active, the DIY customisation screen does not show that theme's key image on the keys. The keys should show the theme folder's key image, with the user's chosen key transparency applied, so the preview matches the theme the user actually has installed.

In DiyCustomActivity, the branch for bundled key sets sets keyboardBgDrawable and layoutBgDrawable from resource id arrays indexed by the stored "tmpPos". The external-theme branch does something else. It builds keyImagePath for the current density, ending in key_unpresed.9.png under the theme's folder, but it never decodes that file into keyboardBgDrawable, and it never sets layoutBgDrawable either. So the key styling that runs later has no external image to use. My fix is to decode keyImagePath with the ARGB_8888 options already prepared there and wrap the result in a BitmapDrawable. For the top bar I reuse topBgIds at "tmpPos", because no top bar image is named for an external theme. If the file is missing or the density is not one of those listed, decodeFile probably returns null, and that leaves a drawable with no bitmap rather than a crash. Exceptions are still swallowed by the existing catch.

The test writes a 7×5 PNG into themes/theme3/mdpi, sets KeyTrans to 200, and turns on the external theme with themeNumber 3. It then idles, because key styling happens about two seconds in. It checks that buttonq's background bitmap is 7 wide and that its alpha is 200. It resets isExternalTheme in a finally block so other tests are not affected.